The Javadoc comments on the Robolectric job tests carry tracking labels. Class comments start with "Issue 20:" or "Issue 21:", and test comments start with codes like "J42:", "J43 rule:" or "J45 error:". A reader of the test files can't do anything with these codes, and they will go stale as the tracking scheme moves on. The comments should read as plain statements of the behaviour each test checks, with no issue or job references, in the homework test class, the practice test class and the other job test classes. Test behaviour must not change.

In HomeworkJobsTest, the class Javadoc begins "Issue 20:" and every test Javadoc begins with a job code. Some codes are bare, like "J42:", "J44:" and "J97:". Others add a qualifier, like "J43 rule:", "J45 rule:" and "J45 error:". The text after the prefix already describes the behaviour on its own, for example "leaving unfinished homework asks first; confirming hands it in as not done". The codes are bookkeeping from planning and tell a reader nothing the sentence doesn't. PracticeJobsTest follows the same pattern with "Issue 21:" and codes J48 to J52.

I could keep the codes and move them into a separate tag, or add a legend that explains them. Either way the comments would still depend on a tracking scheme that isn't part of the code base, so that keeps the same problem. Deleting the prefix is the smallest edit. The one wrinkle is capitalisation: the sentence now starts the comment, so its first word needs a capital letter. "the lesson's homework tab" becomes "The lesson's homework tab", "submit without pictures" becomes "Submit without pictures", and so on. Otherwise the wording stays as it is.

The qualifiers need some thought. "rule" marked a test of a constraint on a job, and "error" marked a failure path. Does removing them lose anything? The test names already carry that meaning: leftHomeworkIsSubmittedAsNotDone, photoAnswerWithoutPicturesIsNotSent and serverErrorOnPhotoHomeworkShowsItsMessage. The remaining sentences also describe the conditional or failure case themselves. So the plain sentence is enough, and I won't rewrite the text to put the qualifier back.

The change has to be consistent across the suite. PracticeJobsTest needs the same treatment, and so do any other job test classes that use "Issue N:" or "Jnn" prefixes. I still need to search the test sources for "Issue " and for the J-number pattern in comments, so none are left behind. Each one gets the same edit: strip the prefix and capitalise the first word. I should also look for anything outside these comments that refers to the codes, such as documentation or other comments, so that nothing points at a label that no longer appears next to its test. That still needs a check.

Only Javadoc changes. Annotations like @Config(qualifiers = "h2000dp"), method names, helpers such as openHomeworkTab and openPhotoAnswer804, and every assertion stay the same. No test should change its result. Method names that contain numbers, such as startHomework803 and openReport801, refer to fixture ids, not job codes, so I leave them alone.

No new test is needed, because there is no behaviour to pin down. What matters is that the suite compiles and that the same set of tests passes as before. A final grep for the old prefixes across the test tree will confirm whether the cleanup is complete.